The mood/activity picker on the status screen never shows the last activity in the list, so users cannot choose it. Every activity defined in the resources should appear and be selectable. The typed array of images the picker loads is also never released after use.

In EmojiFragment, setTempData builds the emotions list by looping from 0 while i is below emotionTitle.length - 1. That bound skips the last title. For each title it reads the matching image with emotionImage.getResourceId(i, 0). Because of the bound, the final activity from activity_items_string never becomes an EmojiData, and the recycler shows one item fewer than the array holds. The fix is to loop over the full length. I don't need to change the clear() at the start, which stops duplicates when the view is recreated. If a title has no image at that index, getResourceId still falls back to 0.

The TypedArray from obtainTypedArray is never recycled. initView runs setTempData synchronously, as far as I can tell, so I can recycle emotionImage right after initView returns. I should check that nothing reads emotionImage later. The existing StatusTest assertion expects the adapter count to be the array length minus one. It needs to expect the full length instead, so the last entry is covered.